In the Settings activity, the code that looks up the province and city names from the location XML stores the matched province element in a misspelled local variable, "proveince". This makes the code harder to read and search. The spelling should be corrected, and the lookup behavior must not change.

The method parses the XML and builds an XPath expression from PcodeText. It selects the matching province element with Settings.selectNode and stores it in a local named proveince. It does the same for the city using CcodeText. If either element is null, it returns locationText early. Otherwise it reads the "name" attribute of each element into provinceName and cityName and logs both. The misspelling causes no bug, but it reads badly next to the correctly spelled provinceName and makes a search for "province" miss this variable.

I will rename the local to province at its declaration, in the null check, and in the getAttribute call. It is a method-local variable, so no other file is affected. I only need to confirm that no other local named province already exists in this scope, which would clash with the new name. Behavior stays the same, so no new test is needed. The existing path still returns locationText when a code is missing and otherwise resolves the names.